ColorListReader still checks its key, json and env arguments with the local NullChecks helper. The other gradient readers are moving to Kotlin's standard runtime support. ColorListReader should use the same null-check and lambda types, so it compiles against the Kotlin runtime the rest of the package now uses.

Today ColorListReader casts its three raw arguments to String, JSONObject and ParsingEnvironment. It validates them together with NullChecks.checkParameters and then reads the color list through TypeHelpers.VALUE_HELPER. The class header names Lambda and Function3. The sibling readers (RadiusReader, CenterXReader, CenterYReader) are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics. This file has to follow, or the package mixes two helper sets. I keep the multi-argument checkParameters form instead of splitting it into separate checkNotNullParameter calls as JsonObjectReader does. That matches the other gradient readers and keeps a one-line edit, as long as Intrinsics really offers that overload, which I still need to confirm.

The behaviour must stay as it is. The same three names are checked, and the color list is still validated with colorListSizeValidator, with no default substituted. I add the three kotlin imports. A test should confirm that a null key, json or env still fails with the matching parameter name, and that a valid list still parses.